The report sheet no longer compiles against the current view model. `ReportViewModel.getUiStateFlow` now carries the shared result type from `app.result`, but the sheet still imports and casts to `ReportUiState`. The sheet should read and cast its collected state as the type the view model actually emits. This lets the report flow build and show loading and outcome states again.

`ReportSheetContent` has two composable lambdas that read report state. One collects `getUiStateFlow` through `AppUtils.collectAsStateWithLifecycle`. The other reads a `state` holder it is handed. Both cast the value to `ReportUiState`. The state type in `app.result` is now `Result`, so the import and both casts point at a type that no longer fits the flow. Related code is moving the same way: the sheet helpers now use `SeriesRatingState` and a two-argument `ResumableTask`. So this is a type update, not a change in behaviour.

I'll switch the import to `app.result.Result` and change both casts. I'll leave the surrounding remember logic alone. That logic rebuilds the background task only when `viewModelState`, `composeView` or `sheet` changes, or when the slot still holds `k_2.a`. Downstream, whatever consumes `uiState` (probably `ReportReasonScreen` and the report lambdas) needs a look to confirm it takes `Result` rather than the old type. A test should check that a value emitted by the view model reaches the sheet without a `ClassCastException` in either lambda. It should also check that the background task still runs once per state change.